Applying a channel's settings sometimes crashes with a null pointer when the requested index has no matching channel in the configuration. Parsing the channel's configuration XML can also stall or fail when the document refers to an external DTD or entity. The provider should skip missing channels and parse the XML using only its own contents.

The method fetches an InputConfig with configuration.getChannel((int) index) and immediately calls getVolTrim, getBalTrim and getDelayTrim on it. If the index passes the earlier check but getChannel still returns null, that throws. The method already returns early in another case, so returning quietly on a null channel fits the existing style better than throwing or logging. I should still confirm that getChannel really can return null for some indexes.

Next, the trimmed configXml goes to a DocumentBuilder created with default settings. When the document has a DOCTYPE or external entity reference, the parser tries to load it, which can block or fail. I will set an EntityResolver that returns an empty InputSource built on a StringReader. Parsing then uses only the given string, and documents without such references parse as before. Tests should cover an index with no channel (no exception, nothing applied) and XML with an external DOCTYPE (parses and nothing is fetched).